Disconnecting the chat currently wraps its emission inside the try, so if the downstream collector throws, that failure is swallowed and a second value, Success(false), is pushed into the same flow. Downstream errors should propagate unchanged, and the collector should receive exactly one result.

Today `DisconnectChatCoroutine` calls `flowCollector.emit(Resource.Success(true))` inside the try, after it clears `typingUsers`, `pendingMessages` and `pendingRequests`. The catch on `Exception` then calls `emit(Resource.Success(false))`. Because the emit sits inside the try, an exception thrown by the collector lands in that catch. The flow then emits again after a downstream failure, which breaks flow exception transparency and hides the real error. The fix is to make the try/catch an expression that only computes a `Resource<Boolean>?` and to emit once, after it. I prefer this to narrowing the catch, because the cleanup steps can throw any `Exception`. The no-socket and not-connected paths must still emit nothing, so the value is nullable and only a non-null result is emitted.

The same pattern appears in other coroutines, such as the search, faqs, filters, directions and position requests, and those get the same treatment. Other call sites probably still need a look. A test should use a collector that throws and check two things: the exception reaches the caller, and no `Success(false)` is emitted. It should also check that a connected socket yields exactly one `Success(true)` and that a missing socket yields nothing.